The exam-type value 31, which marks a question as coming from the JK question bank, is written as a bare number in several places: the question tag helper's database queries and tag-to-question links, the Question bean's exam-type setter, and the notebook item view that chooses which knowledge-point name to show. Nothing ties these copies together, so a reader cannot tell what 31 means, and changing or searching for it is error-prone. I want a single named, shared definition of the JK source type used everywhere, with no change in behaviour.

Today the JK source type is the literal 31, repeated across three classes. In QuestionTagHelper it appears in the exam-id lookup, which uses ExamType.notEq(31); in the JK-id lookup, which uses ExamType.eq(31); in the single-question lookup, which picks eq or notEq depending on isJK; in the refresh loop that sorts TagQuestion rows into exam and JK id sets with "31 != tagQuestion.getExamType()"; and in the insert that creates JK TagQuestion links with type 31. Question.setExamType keeps 31 and maps every other value, and null, to 0. NoteBookViewpagerItemView shows jkKnowledgeName when examType is 31. Only a Chinese comment in that view and the English comments in the helper explain what the number means.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments, and the copies can drift. If one site ever used a different value, exam and JK questions would be split inconsistently: a question could be filed as JK at insert time and then be missed by the JK query. I plan to give the value a name, JK_QUESTION_SOURCE_TYPE, in the shared Constants class, and to use it at every one of these sites. Constants probably needs the new field added. That class is already imported in the notebook view, and I will add the import to QuestionTagHelper and to Question.

I am keeping this as a plain constant and not an enum. examType is an Integer property stored by greenDAO, and the query builder compares it directly. An enum would need a property converter and would change the stored column, which is far more than a rename calls for. A private constant in each class would only repeat the current duplication under a name, so one shared constant is the right scope.

The constant should be a primitive int with the value 31. The comparisons rely on that. In setExamType and in the refresh loop, an int on one side forces the Integer on the other side to unbox, so the check compares values. If the constant were an Integer, "==" and "!=" would compare references. That would happen to work for 31 only because small values are cached, which is exactly the kind of trap this work is meant to remove. The null guard in setExamType stays, because it is still needed before unboxing. The refresh loop unboxes getExamType() with no guard, just as it does now, so a null exam type there behaves as it does today. When the constant is passed to eq, notEq and the TagQuestion constructor, it autoboxes the same way the literal does.

Other places in the project probably still compare exam types against a bare 31, for example in adapters or in parsing code. These need a search so that the name is used consistently. I will only replace uses that mean the JK source, not unrelated uses of the number 31.

Tests should show that behaviour is unchanged. setExamType(31) keeps 31, while other values and null become 0. A tag's JK ids are stored as TagQuestion rows of the JK type, and the refresh then puts them in the JK set and everything else in the exam set. The exam query excludes JK-type questions and the JK query returns only them. The single-question lookup respects isJK. An empty match from the list queries still returns null rather than an empty list.